The algorithm classes name the same hooks differently. Segment uses getKind, getFilter, setElements and createElements, while CircleMP, Join and PolygonMP each use other names for the input-type count and the input filter. Segment should use the same method names as the rest of the construction framework, so that code driving algorithms generically reaches Segment's overrides and not the defaults.

Segment overrides four hooks under its own names. getKind and getFilter report input type 0 and the SelectableFilter instance. setElements calls the superclass, then caches the coords and handles of inputs[0] and inputs[1] as PointValues. createElements builds a single LineElement2, grabs its coord as transformVec and wires the output's algorithm back to this. buildFrom feeds the first two selected points into setElements. Several sibling algorithms are moving to one vocabulary at the same time: getInputType, getInputFilter, setOutput, getDependents and prepareRender. If Segment keeps its old names, it probably stops overriding anything, and callers using the new names get the base behaviour.

So I rename rather than add forwarding aliases, which would keep two names alive for one hook. Bodies stay as they are; only names change, including the super.setOutput call and the call in buildFrom. The doc comment above setOutput still refers to createElements and prepareRender, so I should check that it reads right under the new names. I also need to look for other callers of Segment's old method names across the project, since more files change. A test should build a Segment from two points, then call setOutput, getDependents and prepareRender. It should confirm that the start and end coords come from the inputs and that the LineElement2 output points back to the segment.